When the shop list loads with no network, the user gets two messages: a no-network notice and then the generic failure text. The no-network one is also raised off the main thread, where dialogs can misbehave. It should be one clear message: the no-network text when offline and the generic text for other failures. Failures should also be shown as errors, like the shop home screen.

Right now doInBackground checks DisplayUtil.isNetworkAvailable. When that fails it calls ActionDispatcher.showMessage with string 2131165639 right there, and that is probably on the worker thread. The result stays null, so onPostExecute also shows its generic 2131165199 message, and the user sees two messages. I don't want to add a second UI path or post to a handler. I'll keep a failMessage field that starts at the generic id, set it to 2131165639 in the offline branch, and let onPostExecute show one message on the main thread with getString(failMessage). An AsyncTask runs only once, so the field can't leak into a later run. If an exception is thrown, the generic text still applies. I'll also switch both failure calls to ActionDispatcher.showError, the same as ShopHomeTask now does. The check becomes DisplayUtil.isConnected. I still need to look at whether that helper exists with the same meaning.

A test should check three cases. Offline gives exactly one error with the no-network text. A null result while online gives the generic text. A response with a failure status shows status.message through showError. The progress dialog should be dismissed in every case.